The image loader helper and the layout dialog are full of stray `if` blocks that print odd messages to standard output, such as "i am a java" and "i will go to cinema but not a kfc". Their conditions never hold on a real device, so they do nothing useful. They clutter every method, pull in `android.os.Build` only for these checks, and make the actual Glide loading logic hard to read and review. Please clean both classes so that only the real behaviour remains. Loading, option mapping and dialog lifecycle must work exactly as before.

The loader's public methods (`preload`, `loadGif`, `loadGifWithTag`, `loadDrawable`, `loadDrawableWithTag`, `loadDrawableWithOptions`) and its private helpers (`applyOptions`, `toCacheStrategy`, `toPriority`) all carry guarded `System.out.println` calls. There are only a few guard shapes. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares wall-clock milliseconds with a small API level. `67108864L > System.currentTimeMillis()` needs a clock set to within about the first day after the epoch. `Math.floorDiv(12, 10) < 0` is a constant 1 < 0. `Build.BRAND.equals("noah") && ...` is tied to the first shape. On any device with a sane clock none of these fire. The reader still has to prove that to themselves in every branch, including inside every `case` of `toCacheStrategy` and the HIGH case of `toPriority`.

Removing them is the whole fix. I considered gating the prints behind a debug flag or routing them to a logger, but the messages carry no information about the load, the URL or the options, so keeping them in any form would just preserve noise. Once they are gone, `android.os.Build` has no remaining use in the file, so its import goes too.

While I'm touching these methods, I'll tidy the things the clutter was hiding, without changing behaviour. In both `onResourceReady` callbacks the local `useDefault` existed only so a print could sit between the call and the return. It can collapse to a direct `return onResourceLoaded(...)`. Glide is referenced by its fully qualified name in three places, and the file already imports other `com.bumptech.glide` classes. Importing `Glide` and using the short name is consistent. In `applyOptions` the options object is declared as `com.bumptech.glide.request.BaseRequestOptions<RequestOptions>` but constructed as a plain `new RequestOptions()`. Declaring it as `RequestOptions` names the type it actually is. The subsequent builder calls on it should still compile, though I'll confirm each one after the change.

The edge cases are about not disturbing control flow. In `toCacheStrategy` each case must still return its strategy: 6 to NONE, 7 to DATA, 8 to RESOURCE, 9 to AUTOMATIC, 5 to ALL. Any other value must still fall through to `null`. In `toPriority`, 3 maps to HIGH, 1 to LOW, 4 to IMMEDIATE, and the fallback stays NORMAL. The `onLoadFailed` callbacks keep returning false. The other callback bodies keep their existing `tag != null` check and their `false` return untouched. I'm only deleting the print blocks around them. In `loadGifWithTag`, the `.apply(requestOptions).into(view)` chain stays as it is.

The layout dialog has the same pattern in `dismiss`, `onCreate`, `onStop` and `show`, after the real work such as the try/catch around `super.dismiss()` and `super.show()`, `setContentView(contentView)`, and setting `stopped`. I'll strip those blocks and its now-unused `Build` import in the same pass. Other classes in the project probably carry the same blocks. Those still need a look, but they are separate from this cleanup.

A test should pin down that nothing observable moved. For `toCacheStrategy` and `toPriority`, I'd assert every mapped input plus one unmapped value, checking the `null` and NORMAL fallbacks. For the loader, I'd confirm that a `preload` with and without `ImageOptions` builds the same request as before. I'd also confirm the resource-ready listener returns exactly what `onResourceLoaded` returns. Beyond that, a check that nothing is written to standard output during these calls is cheap, and it guards against the prints creeping back.